Replacing a pending order's refund items is not all-or-nothing. If an insert fails partway, the old rows are already deleted and only part of the new list is saved. A failed replacement should leave the order's previous refund items untouched.

Today `replaceAllForOrder` deletes every row matching `pendingOrderUid` and then returns whatever `insertAll` returns. Nothing groups the two steps, so each write commits on its own. When `insertAll` returns false or throws after some rows are written, the order has lost its old items and kept a partial new set. The doc comment even admits this.

I'll wrap the delete and the inserts in a single `db.beginTransaction()` and `endTransaction()` in a `finally` block. `setTransactionSuccessful()` is called only when `insertAll` reports success. Two failure paths then roll back the same way: a false return exits before the transaction is marked successful, and an exception propagates through the `finally` block. The comment needs updating to match. `insertAll` may open its own transaction, so that needs a look. Android nests those by joining the outer transaction, but a nested one that is not marked successful would also fail the outer one, which is acceptable here.

A test should force an insert to fail partway, for example with a constraint conflict. It should assert that the method returns false and that the original rows are still present. A second test should check that a successful call fully replaces the rows.